The header notes in the files holding code set aside until it builds still open with issue labels such as "Issue 35" or "Issue 36, third pass". Those labels point at nothing a reader can look up. The notes should say only what now builds and where it stands.

After its imports, this file has a parenthetical note. It says the default, tag 19, the unsettled trend's card content, now builds and stands in src/main/java/unnamed/ScreenContent2.java as its case 19, and it is prefixed "Issue 35:". The sibling files carry the same kind of note with "Issue 34:", "Issue 36:" or "Issue 36, third pass:". Those numbers and pass names mean nothing to anyone reading the file. They also age badly, because each new pass would add another label. The useful content is the statement of what moved and where it now lives.

The fix is to drop the label and its colon and keep the rest of the sentence word for word, so the path and tag stay accurate. I could reword the notes more broadly, but keeping them verbatim limits the risk of misstating what builds. The same edit applies to each sibling header. Nothing compiles differently, since these are comments, so the only check is that a search for "Issue 3" in these headers finds nothing.